Playing audio in list rows leaks resources. The shared audio player keeps a reference to the first row's view Context, which can pin an Activity in memory. When playback switches to another item, the previous media player is dropped without being freed. Both should be cleaned up to avoid memory and native-resource leaks.

When AudioItem binds a row and AudioPlayer.instance is null, it creates the singleton and stores the row's itemView Context in audioPlayer.context. Later rows reuse that instance, so the singleton keeps that first Context for as long as it lives. A view's Context is usually the Activity, so this probably pins a destroyed Activity. I store context.getApplicationContext() instead. That holds only if the player needs nothing Activity-specific, such as theming or dialogs, so its uses of context still need a look. Recreating the player per row would undo the sharing, so I keep the singleton.

In the switch-over branch, the old player's progress bar is reset and audioPlayer4.mediaPlayer is set to null, but currentPlayer is never released. Its native resources then linger until finalization. I call currentPlayer.release() before nulling the field. I should check that nothing uses currentPlayer after that point. A test should confirm that switching tracks releases the previous player and that the singleton's context is the application Context.